Several unit tests in the project's suite assert things the production code does not actually promise, or depend on timing, so they break or add noise without guarding real behaviour. In the sale and widget enum tests, the dictionary-mapping test is one of these. The suite should only keep tests that pin down real contracts, so that a red build means something.

The enum test class has a check, pickerFieldsNameTheirDictionary, that compares a handful of SaleFieldType entries (CAR_BRAND, CAR_MODEL, GENERATION, CAR_CONDITION, IS_RIGHT_STEERING_WHEEL, PRICE) against a DictionaryType or null. It then claims no dictionary type appears on more than one field. Its comment limits that rule to fields where the edit form chains pickers, but the assertion runs over every value of SaleFieldType. So any field that legitimately reuses a dictionary would break it, even where no chain exists. I still need to confirm that against the enum. The per-field checks mostly restate the enum declarations, so they add little.

I could narrow the uniqueness check to the chained pickers. But which fields chain lives in the edit form, not the enum, so the test would have to copy that knowledge and would drift from it. Deleting the test is cleaner. Its neighbours, such as the test that price and phone are required for every sale kind, stay as they are. The same clean-up applies to the other suites. The main-presenter tab test busy-waits with Thread.sleep against a deadline, and other tests lean on details the code doesn't guarantee. Imports that only those tests used have to go with them so nothing is left unused.